The full-screen photo viewer in the message module calls image-loading and event-bus methods through unclear single-letter names and marks its tap handler with an annotation from an unclear package. The screen should use the normal Glide and Otto API names so it builds against those libraries, is readable, and a tap on a photo still closes the viewer.

Today `PhotoViewActivity` builds each page's `RequestOptions` with `options.a(R.drawable.no_img).e()`. It registers itself on `ClientHolder.getClient()` with `a(this)` in onCreate and releases with `b(this)` in onDestroy, and it marks `back(PhotoTapEvent)` with `@h`, imported from `com.b.a.h`. None of these names say what they do. I read `a(...)` on the options as the placeholder and `e()` as center-crop, which matches how the sibling files are being aligned, but I still need to confirm the crop mode so the rendering stays the same. I also read the client calls as bus register and unregister. The annotation matters most. If it is not the real Otto `@Subscribe`, the bus never delivers `PhotoTapEvent`, and tapping a photo stops closing the screen.

I am changing only the call names and leaving the logic alone. The w_2880 resize suffix, the enter animation and the onBackPressed path stay as they are. `ManagePhotoViewActivity`, `AdminAdapter`, `SysNoticeActivity` and `NoticeFragment` need the same treatment so the module stays consistent. I should check that `ClientHolder.getClient()` actually returns an Otto bus. A test should check three things: a posted `PhotoTapEvent` finishes the activity, register and unregister stay paired across the lifecycle, and the no_img placeholder shows while the image loads.